Three behaviours of the device manager service need fixing. A second start command to the already running service should leave its central manager in place rather than disturb it. A lock saved from the discovered list before it has connected should move to the saved locks, leave the discovered list, and connect as soon as it advertises again. Asking for an update on a lock that reports an empty hardware revision should finish, clearing its "starting" state and offering no update, instead of leaving the row stuck waiting. Each of these should be covered by tests.

I want the manager's behaviour pinned down against the simulated lock, and I suspect each of these paths misbehaves today. Probably onStartCommand sets things up again on every call, so a second start swaps obCentralManager out from under any connections or scans in progress. Probably saveLock on a device that has not connected only copies it into savedBauerDevices. If so, nothing connects it later, and it may also stay in discoveredBauerDevices. For the update check, a lock whose hardware revision is an empty byte array likely gives the firmware lookup nothing to build on. The code then probably returns early without ever setting otaStarting back to false, so the row spins forever. I still need to read the manager and the Lock update path to confirm each cause before I change them.

For the start command, I would rather guard setup so that a running manager is kept than tear it down and rebuild it. Rebuilding would drop live connections. For the saved lock, the manager should treat the saved object itself as the one to connect when it is next seen, rather than create a new instance. That is why the test checks identity with === and then waits on found.data.isConnected while the lock advertises. For the update check, every exit, including a missing revision, has to end with otaStarting false and otaAvailable false. A hang is worse than a plain "no update".

The edge cases are the ordering of saving against discovery and the timing of the advertisement. The test therefore keeps calling lock.advertise() inside waitUntil rather than once. The empty-revision case uses the deprecated way of setting the characteristic value on the simulated lock, so it needs a suppression.

The tests should pin down the following. After a second onStartCommand, obCentralManager is the same object, checked with assertSame. A saved, unconnected lock sits in savedBauerDevices as the very same object, discoveredBauerDevices is empty, and the lock connects on a later advertisement. After startDFU on an LK200 with no revision, an otaStarting change to false is observed through a property callback on BR.otaStarting, and otaAvailable stays false. Collecting into the list under synchronisation keeps callbacks from other threads from racing the assertion.